Null-parameter checks across the app go through an `Intrinsics` class in the `oi` package, called through terse names like `e` and `a` that say nothing about what they do. The checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` under its descriptive names, so that readers can see what each guard does.

In this class, `invoke` casts its argument to the LazyColumn scope type `h_2` and then calls `Intrinsics.e(lazyListScope, "$this$LazyColumn")`, with `Intrinsics` imported from `oi`. The pattern matches a null-parameter check, but nothing in the call says so. The standard library already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for this exact guard. I will switch the import and call that method with the same receiver and the same label. That way the null check stays in the same place, the label text "$this$LazyColumn" is kept, and the filter-row logic that follows is untouched. I am not writing an inline null check, because other files also need `areEqual` and should all point at one shared helper.

The same import swap runs across many files. Some of them also use `Intrinsics.a` in `equals`, and those calls become `areEqual`. I still need to find every remaining importer of `oi.Intrinsics`, since a file left on the old import will no longer match the rest. A test should check that passing null still throws and that the exception names the parameter.